The garden code uses names that have nothing to do with what the code does. Loading the garden is called createRedEnvelope, planting is requestOpenGiftBag, fertilizing is requestGiftBag, and the reply fields have matching names. Worse, the parameter names do not match the request fields they fill: the planting method's first argument is named fertilizerId but is sent as the pot index. This makes calls easy to get wrong. Every garden operation, its arguments and its stored reply should be named for what it does. Existing callers must behave exactly as before.

Each garden operation in GardenModule works the same way. It sets expectedReply, clears responseReceived, builds a request, and passes it through getRequestId and then checkSendResult. It then waits on the flag and throws a MobileException with Mobile_Error_Timeout if no reply arrived. Otherwise it returns a Pair made from the result field stored by the event handler. The logic is fine. The names are the problem. EventLoadGardenReq goes out from createRedEnvelope. EventHarvestFlowerReq goes out from queryRedEnvelopeDataByType. EventWaterPotReq goes out from takeGardenGift. EventClearFlowerPotReq goes out from fetchRedEnvelopeQuery. Seeds and fertilizers are fetched by queryRedEnvelopeActivity and queryRedEnvelopeData. The reply fields are called createResult, dataResult, activityResult, grabResult and so on. It is unclear why, and none of these names helps a reader.

The most harmful part is the parameter naming. requestOpenGiftBag(fertilizerId, potIdx, needCancel) writes fertilizerId into req.potIdx, potIdx into req.flowerTypeId, and needCancel into req.isOneKey. requestGiftBag(fertilizerType, flowerPotIdx) writes fertilizerType into potIndex and flowerPotIdx into fertilizerId. Comments exist only to warn about this. fetchRedEnvelopeQuery takes a targetPlayerPstid that is really a flower pot. getRequestId does not return a request id. It returns whatever netManager.sendRequest returns, and its doc comment says sendMessage. All of this invites a caller to pass arguments in the wrong order.

I will rename rather than restructure. I will not touch the shared wait-and-timeout pattern. Factoring it into one generic helper is tempting, since eight methods repeat it. But that would change control flow in code whose behaviour I want to keep identical, and it belongs in its own change. The methods become loadGarden, plantFlower, fertilizeFlower, harvestFlower, waterPot, clearFlowerPot, getSeeds and getFertilizers. Each reply field and its store helper gets a matching name, for example loadGardenResult with storeLoadGardenResult. getRequestId becomes send, and its comment will name sendRequest correctly. Parameters are renamed after the request fields they fill: potIdx, flowerTypeId and isOneKey for planting, and potIndex and fertilizerId for fertilizing. With that, the warning comments can go.

The key constraint is positional order. The callers already pass the pot index first and the flower type or fertilizer id second. Examples are PlantRetryTask with (flowerIndex, plantId, false) and FertilizeFlowerAsync with (flowerIndex, fertilizeCount). So I keep the order and only change names, and every request field gets the same value as today. I must not "fix" the order, because that would quietly swap values on the wire. waterPot keeps targetPlayerPstid. I have no evidence of what it really carries, so I leave it alone.

These methods are @Override implementations of GardenService, so the interface must be renamed in step. Its plantFlower second parameter should read flowerTypeId rather than fertilizerId. Every call site also needs updating: GardenLoginTask, GardenFertilizerTask, GardenFlowerTask, OneKeyHarvestAsync, ClearFlowerAsync, FertilizeFlowerAsync, GardenStatusTask, PlantRetryTask and PlantAllTask. I still need to search the project for any other caller or reflective use of the old names. send is public, so anything outside this class that calls getRequestId needs a look too.

A test should confirm that the values are unchanged. plantFlower(a, b, c) should produce a request with potIdx a, flowerTypeId b and isOneKey c. fertilizeFlower(a, b) should give potIndex a and fertilizerId b. clearFlowerPot(x) should pass x to EventClearFlowerPotReq. Each reply type delivered to the handler should land in its renamed field and come back from the matching method. The missing-reply path should still throw with Mobile_Error_Timeout.